Every entity's id property is registered in the object box model with flags 5, which is the id bit plus the not-null bit used by fields like the AppTabDisplayBean display flags. The model declared for the store should describe each id as a plain id property, flags 1, and it should match the rest of the model definition that changes with this fix. All sixteen entities need to agree so the store opens against one consistent schema. The comment that explains the id pattern should state the right flag value.

Right now each entity block in MyObjectBox follows the same pattern: it sets the entity flags to 1, then registers "id" with type 6 and flags 5, then the remaining properties. The comment above the first entity says this is the pattern for every id here, "a long that is the id and never null". Other comments in the file explain the meaning of the bits. Flags 4 marks fields such as home_display and activity_open that "cannot be" null. Flags 2 marks the Integer counts that may be null. So the 5 on the ids reads as the id bit together with that not-null bit.

The problem is that the id properties carry that extra bit. I want the id declaration to be only the id bit, value 1, for every entity. Other files change alongside this one, probably the stored model description and perhaps the generated property metadata, so this class has to say the same thing about the ids as they do. If the two disagree, the store is being told two different things about the same property uid. The id is a primitive long, so it can never actually be null, and the not-null bit says nothing the type doesn't already guarantee.

I'm keeping the change narrow. The property uids, the id numbers, the type 6 and the entity uids and lastPropertyId values all stay as they are. Changing any of those would look like a new or renamed property and could lose data. Only the flags argument on the id properties moves from 5 to 1. I'm not touching the flags on the non-id properties: the 2, 4 and 2048 values stay as they are. Changing flags everywhere might look tidy, but those mean different things and aren't part of this problem.

The comment at the top has to follow. It names the flag value explicitly, so it will say flags 1. I'm keeping the rest of its wording, since the id is still a long that is never null; that comes from the primitive type, not from a flag. Leaving the comment at 5 would send the next reader looking for a mismatch that no longer exists.

The edge case that matters is coverage. There are sixteen entity blocks, and they are not in id order: the entity with id 16 sits between 9 and 10. Some blocks are also written on one line and others split across two. I'll check each block individually, by entity id, rather than trusting a search for one line shape, because one missed id leaves the model half-converted. I also need to look at the other model files in the project to confirm their id flags say 1 for the same uids. Any code that reads the property flags should still make sense without the not-null bit; that still needs a look.

A test should build the model from MyObjectBox and open a store with it against the stored model, and it should open without a schema complaint. For each of the sixteen entities it should assert that the id property has uid and flags 1 as declared. A put and get round trip on at least one entity, say SearchHistoryBean, should show that an object saved with id 0 gets a fresh id assigned and comes back with its string fields intact. Opening a store created before the change is worth a try too, to see that existing rows survive.